The data-binding implementation classes in the common and home modules reference view IDs through `R$id`, which is not a valid source-level name for the resource ID class, so they do not compile. They should build again and register exactly the same view IDs in the same binding slots, so dialogs and list items keep binding their views.

Right now `DialogTaskRiskTipBindingImpl` imports `com.meltefen.common.R$id`. Its static block fills `sViewsWithIds` with `R$id.conBg`, `dunPai`, `tvTitle`, `tvContent`, `close` and `submit`, mapped to slots 1 through 6. Slot 0 is the root `LinearLayout`. The ID constants live in the `id` class nested inside the module's `R`, and Java source has to reach a nested class as `R.id`. `R$id` is not a type the compiler can resolve.

I will import the module's own `R` and write `R.id.x`. I could instead import `R.id` directly and write `id.conBg`, but the bare `id` reads poorly and departs from the usual Android style. The slot numbers must stay exactly as they are, since the binding reads views back by those positions. The other binding impls in the common and home modules need the same fix, each importing the `R` of its own package. I still need to check that every referenced ID actually exists in that module's `R`. A test should confirm that both modules compile, and that inflating each layout yields non-null bound views in their expected slots.